The calculator activities are full of explicit casts on every view lookup, such as (EditText), (Button), (TextView) and (Spinner) in front of findViewById. The IDE and lint flag each one as a redundant cast. Across these screens that adds up to a wall of warnings that hides the ones that matter, and the onCreate bodies are harder to read than they need to be. Please clean these lookups up in this activity and the sibling activities so they no longer carry the redundant casts. Nothing about how the screens behave, save or calculate should change.

Today onCreate binds dozens of views by id, and every binding is written as an explicit cast around findViewById. That includes the edit_jumlah fields and edit_keterangan, the stat locals, the final editText and textView locals captured by the calculate listener, the shar, click, buy, vis and button buttons, radio_status, and the two spinners. Each cast names exactly the type of the variable it is assigned to, so it adds nothing the declaration doesn't already say.

Those casts are redundant because findViewById on an activity is generic and returns whatever View subtype the assignment target asks for. The project already relies on that: in the t2 activity, edit_keterangan is bound without a cast and compiles alongside the cast lines. So the casts are leftovers, and lint's redundant-cast inspection fires on every one of them.

The fix is to drop the cast and keep everything else on each line exactly as it is: the same id, the same target, and the same final modifier on the locals that anonymous listeners capture. I could also turn the local stat and editText declarations into fields, or fold the duplicated click, buy, vis and shar lookups into one. But that would change structure, and it would mix a mechanical cleanup with a behavioural review, which makes the change harder to check. The comments about which fields share a view, and about which listener ends up attached, stay where they are. They still describe the code correctly after the cleanup.

The edge cases are about type inference. Every lookup here is a plain assignment or an initialised declaration, so the target type fixes the generic parameter. The casts only need to stay where the result is used directly, for example chained into a method call or passed as an argument to an overloaded method. None of the lookups in this onCreate are written that way, but I will keep an eye out for them in the sibling activities. Runtime behaviour is unchanged. The compiler still emits the checked cast at the assignment, so a layout whose view type doesn't match the declared type would still fail as it did before. Which ids are looked up is untouched, so the aliasing stays exactly as it is. That means edit_jumlah1, 5 and 9 still resolve to stat2, and edit_jumlah17 still resolves to stat5.

The same cleanup has to go through t2, t3, t4 and the other calculator activities. Otherwise the warnings just move around. Those classes use the same pattern with the same types (EditText fields, final stat locals, Button and TextView lookups), so the treatment is identical. I still need to check each of them for any lookup used in a position where inference can't pick the type.

No unit test covers view binding here, so the checks are that the project still compiles and that the redundant-cast warnings from lint are gone for these files. Then I should open each affected activity on a device or emulator, run the calculate button, and use Save and the share, click, buy and vis buttons. That confirms no lookup now yields a mismatched type and the saved row holds the same values as before.